The advert request store doesn't build against the rest of the codebase. Its constructor takes a preferences store type and a JSON serializer type with unclear names. Its profile fallbacks cast to an implementation class that the profile code no longer uses, since that code now works with UserDetailsInfoStoreImpl. Its writes pass an unclear error callback object. I want it to use the standard preferences DataStore and Gson, and to read profile data from the current user details store. Saved contact details must still round-trip across sessions, and profile values must still fill in fields the user hasn't entered yet.

Today AdvertRequestStoreImpl does three things. It restores the last submitted advert request form from a JSON string, but only when the stored adId matches the requested one. Otherwise it builds a form from individual preference keys, and where a key is missing it falls back to fields on the user's profile data. After a send it writes each contact field back under keys such as PREF_LAST_ADVERT_REQUEST_EMAIL_KEY and PREF_LAST_ADVERT_REQUEST_CITY_KEY. The logic is fine. The types it depends on are the problem. The constructor takes a PreferenceStore3 and a Gson typed as `a`. Deserialisation goes through a call named `d` that takes the class first and the JSON second. Every setString call passes `errorView = LambdaDispatcher(17)`. What those names mean is unclear, and they don't line up with the DataStore extension helpers in the convenience.datastore package or with Gson's real API.

The profile fallbacks cast `userDataHolder` to UserProfileRepositoryImpl. The rest of the profile code (EditProfileScreen, the phone verification screens, LogoutHelper, the red dot indicator) is moving to UserDetailsInfoStoreImpl as the concrete store. So the cast here has to target that class too. UserDetailsInfoStoreImpl keeps `userData` private right now, so I have to make its getter public and keep the setter private. That lets this class and EditProfileScreen read it without being able to overwrite it.

I'll change the constructor to take `DataStore<Preferences>` and a real `Gson`. I'll replace the odd deserialisation call with `gson.fromJson(lastForm, AdvertRequestEntity::class.java)`, which means flipping the argument order to JSON first, class second. For the writes I'll pass `onError = {}`. That keeps today's behaviour of ignoring a failed write, and it goes through what is probably the helper's named error parameter. I still need to check the setString and getStringDefault signatures in the convenience package to confirm they accept `DataStore<Preferences>` and that the parameter really is called `onError`. I considered wrapping the profile lookup behind an accessor on the UserProfileRepository interface so the casts disappear. But EditProfileScreen already casts to the concrete store, so following that pattern keeps this change a rename rather than a redesign.

The edge cases stay as they are. If the injected repository isn't a UserDetailsInfoStoreImpl, the cast throws ClassCastException, just as it did with the previous class. A null `userData` collapses each field to "". Street number has no profile fallback, so it stays "" until the first send. A stored form whose adId differs from the requested one is ignored, and a null stored form skips the JSON path entirely. The key names used for reading and writing must stay identical. I'm not touching them, only the error argument beside them.

Beyond this file, the DI module that constructs AdvertRequestStoreImpl has to supply the DataStore and Gson instances. It also has to bind UserDetailsInfoStoreImpl wherever UserProfileStoreImpl used to be resolved, including LogoutHelper and the verification screens. Any leftover imports of the old store name need a sweep, since one profile view file ends up importing UserDetailsInfoStoreImpl twice.

A test should save a form through the write path and then restore it for the same adId, and every contact field should come back unchanged. A second case leaves the preference keys empty and stubs a UserDetailsInfoStoreImpl with known userData. It should check that telephone, email, names, gender, postcode and city come from the profile, and that street number is "". A third case stores a JSON form for a different adId and checks that it isn't returned as the match. That pins the argument order of fromJson and the adId comparison.